The composter golem's renderer no longer builds against the updated Minecraft client, where entity renderers and render layers work from a per-frame render state rather than from the entity and loose animation arguments. The golem needs to render as it does now: the empty-composter base body, with its fill-stage overlays turning on and off through the existing display-condition procedures. Overlays must still pose with the body and show the red hurt tint. The other golem renderers in the mod are being moved to the same API, so this one must follow.

Right now ComposterManRenderer extends MobRenderer with two type arguments: the entity and a ModelCompostermanL1 that takes the entity as a generic parameter. It adds eight anonymous RenderLayer instances. Each one overrides a render method that receives the entity plus limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch. Inside, the layer asks a display-condition procedure about the entity. When that procedure returns true, the layer bakes a fresh L0–L7 model, calls copyPropertiesTo from the parent model, runs prepareMobModel and then setupAnim with those loose arguments, and renders with getOverlayCoords built from the entity. getTextureLocation also takes the entity and returns the fixed empty texture.

The updated client splits rendering into two steps: extracting a render state from the entity, then drawing from that state. So MobRenderer now takes three type arguments. Layers and models are typed on the state, not the entity. A layer's render method gets the state plus head yaw and pitch. The model's setupAnim takes only the state, and getOverlayCoords reads hurt and death timing from the state. The old signatures simply do not compile.

I'll use LivingEntityRenderState as the state type, with createRenderState returning a fresh one. The model classes drop their generic parameter, which probably means the L0–L7 model files need editing alongside this one. copyPropertiesTo and prepareMobModel go away. Baby, riding and attack data now travel in the state, so calling setupAnim(state) on the overlay model poses it the same way the body is posed. I'll delete the comments that explain the old copy step. The comment about a white-overlay value of 0 still applies, and getOverlayCoords(state, 0) keeps the red hurt tint.

The awkward part is the display-condition procedures. They take the entity, and the layers also read level() and position from it. I could write a custom state subclass with one flag per fill stage, set during extraction. That is the cleaner design, but it would mean reworking eight procedures here and the matching ones in BeaconManRenderer, PineLogManRenderer, CauldronManRenderer and the renderers I haven't reached yet. For this port I'll take the lighter route the sibling renderers use. The renderer gets a private entity field, and an overridden extractRenderState calls super and then saves the entity there. The layers, being inner classes, read that field in place of the old parameter. This keeps each procedure call as it is.

That field has an edge case I need to check. It only gives the right answer if, for a given golem, extraction runs just before that golem's layers render. If the client extracts states for every visible golem before drawing any of them, every composter golem would show the last-extracted golem's fill stage. I'll need to look at how the dispatcher orders the two steps. The field also starts as null, so a layer must never run before any extraction. Layer order stays as it is: base, compost, L2 through L6, then full, with later layers drawing over earlier ones.

Testing should place several composter golems at different fill levels near each other and confirm each shows its own stage. The overlays should track the walking and head animation, a baby or riding golem's overlay should line up with the body, and hitting a golem should still tint its overlays red. getTextureLocation, now taking the state, should keep returning the empty texture.